The defaults applier for expdistmas still casts the result of the single-entity lookup to Fperiod, even though the lookup already returns the requested type. The cast is redundant noise that compilers and IDEs flag. It should go without changing which financial period is found.

The code finds the financial period whose start and end dates contain today, comparing both as 'yyyy/MM/dd' text against todayString, with both bounds inclusive. It passes Fperiod.class to EpbApplicationUtility.getSingleEntityBeanResult and then casts the result back to Fperiod. Dropping the cast only compiles cleanly if that method is generic and returns the type of the class argument. The matching call in ExpdistdtlDefaultsApplier is being cleaned the same way, which suggests it is, but I still need to confirm the signature. If it returned Object, I would have to keep the cast.

The query, its parameters and the null handling afterwards stay as they are. Behaviour does not change, so no new test is needed. At most, a test could check that today's period is still found on the first and last day of a period. In the same sweep I also drop the redundant (Object) cast in CustomStockQuantityAction.